Two things go wrong with outgoing voice messages in the chat list. First, when a voice message's time value is empty or is not a whole number (for example "5.5" or ""), building the row throws and the chat breaks. Such values should simply be shown as they are, or hidden when empty, the way zero already is. Second, tapping the review-status icon on a sent voice message hands the review text to the audio player instead of showing it. The review message text, such as "审核中", should appear on screen as a short popup so the user can read why the message is held.

The voice-right view holder reads the time string from MsgVoiceBean and calls Integer.parseInt on it straight away to decide whether to divide by 1000. Anything that is not an integer string makes parseInt throw NumberFormatException before the empty check below it ever runs. A decimal like "5.5" or an empty string therefore crashes the bind. The existing comment even admits that the string must parse as an integer.

I'll wrap the parse-and-divide step in a try/catch for NumberFormatException and leave duration untouched on failure. The existing "0 or empty" check then hides an empty value with INVISIBLE, and a value like "5.5" is shown as it is. Validating the string up front with a regex is an option, but catching the exception is smaller and keeps the rule for values above 1000 exactly as it is. A null time probably falls into the same catch, since parseInt(null) throws NumberFormatException. I'll update the comment to say that non-integers are shown unchanged.

For the status icon, the click handler currently passes extraInfoBean.getVoiceExamineMsg() to AudioPlayer.play. That treats a text message as an audio source, which is wrong. I'll show the text with a short Toast using the adapter's context, add the Toast import, and drop the AudioPlayer import if nothing else in the file uses it. The null check on extraInfoBean stays.

The test should bind one voice row with time "5.5" and one with an empty time. It should assert that the empty one's durationTv is INVISIBLE and that the other shows "5.5``". After updateVoiceStatus with "审核中", tapping ivVoiceStatus should produce a toast with that text, checked through ShadowToast instead of the ShadowMediaPlayer setup.